Offering summaries for a group fails when a summary has no break field: reading a null group-by field throws a NullPointerException, so the available summaries can't be listed. Summaries without a break field should simply be offered for every group, as intended.

Right now the loop over the summary names takes each JetUSummary's getGroupByFld() and upper-cases it straight away, before anything is checked. The very next condition tests breakFld for null, but that test can never be reached with a null, because toUpperCase() has already thrown. So a summary with no break field, which the comment says should be offered for any group, crashes the listing instead. The fix is to keep the raw value first, let the null and blank checks run, and only upper-case it at the point where it is compared with group.groupBy.get().

The matching rule stays as the comment describes: the upper-cased break field must equal the groupBy value exactly, so a groupBy held in another case still doesn't match. I won't switch to equalsIgnoreCase, since that would change which summaries are offered. A test should cover three cases. A null break field adds the key. A whitespace-only break field adds the key. A lower-case break field matches an upper-case groupBy but not a lower-case one.